The ad-gating helper's method names are being renamed across the app, and its old names are going away. The gallery button handler in this click listener still calls the old "can skip ad" check, so it will stop compiling once the rename lands. It should use the renamed check with the same meaning, so that opening the gallery still skips the ad exactly when it did before.

In this listener, the gallery action has three places that ask AdGate.canSkipAd(). They are the branch for SDK above 33 when the "firstTimeCall" preference is set, the SDK 33-and-up branch once permissions are held, and the later else branch. When the check passes, each place resets the gallery sort to 0 through SettingsStore and starts MediaPagerViewerActivity directly. Otherwise the code goes down the ad path. AdGate's method names are changing project-wide: other callers are moving to names like isGoogleAds, getCounter and logCustomEvent. The skip check becomes isAdsOff, so these three calls have to follow.

I could keep canSkipAd as a deprecated alias that forwards to the new method, but that leaves two names for one check, and the rest of the project is renaming outright. So I am changing the call sites instead. The one real risk is meaning. I still need to confirm that isAdsOff returns true in exactly the cases where canSkipAd did. If it were inverted, every user would land on the wrong path. A test should pin this down: with ads off, each SDK branch starts MediaPagerViewerActivity with gallery sort 0, and with ads on, the ad path runs. Any remaining canSkipAd callers elsewhere also need the same update.